When the app launches, the calendar list should open on the week containing the start of the current (focused) month, but it appears at the very top of the list instead. The focused month also gets reset to whatever month sits at the list's top. Opening the calendar should show the focused month's first week and keep that month focused.

Right now, after setting the adapter, the view setup calls setSelection with the week position of the start of mFocusYear/mFocusMonth. Then it attaches the scroll listener. The comment I want to leave explains the cause: the first layout puts the list at its top, so the early selection does not stick. Worse, onScroll fires during that layout with firstVisibleItem at the top. It reads the Saturday of that week through CalendarAdapter.getJulianDay(firstVisibleItem, 6), sees a different year or month, and overwrites mFocusYear and mFocusMonth. It probably also notifies mFocusListener, so the focus is lost before the user does anything.

I'll move the setSelection into a Runnable posted on mListView so it runs after the first layout. I'll also add an mShown flag. onScroll returns early until the flag is set, which the posted Runnable does right after selecting. Fixing only the timing would leave the stray early onScroll still clobbering the focus, and the Runnable reads the fields when it runs. So the flag is needed, and the order inside the Runnable matters: select first, then set mShown. The selection's own onScroll may then update focus, but to the focused month's row, which is intended. The launcher test pins today to a fixed date, settles the screens, and asserts that the first visible row of calendar.getListView() has the expected day texts.